When an alarm with an AI tag arrives, the notice at the top of the device list should reliably show the camera's name and AI summary if the list is on screen, or wait and show once the list returns. Today the alarm answer arrives on the HTTP thread, so this decision is unreliable.

Today the manager fills in the title and content inside a `showing` runnable. It then checks `isDeviceListVisible` and `mDeviceListPager.isShown()` right where it is called. If the list shows, it posts `showing`; if not, it stores `showing` in `runnableShowNoticeFloatView`. Because the alarm answers come on the HTTP thread, both the visibility check and the write to `runnableShowNoticeFloatView` happen off the main thread. That means reading view state from the wrong thread and racing with whatever code runs the pending notice when the list comes back, which is probably main-thread code. I keep `showing` and the pending field as they are. I move the whole decision into a `mNoticeView.post`, so the check and the store both happen on the main thread, in order with the list's own show and hide.

The notice now shows in place at the top of the list instead of floating over it. I drop `bringToFront()`, because reordering the parent's children probably disturbs that layout, and I update the class comment to match. A test should deliver an AI alarm while the list is visible and see the notice. It should deliver another while the list is hidden and see it appear only after returning to the list.